Some code in the memecry5 applet is cluttered. The Ad setup loop uses throwaway local variables for random positions, and the fullscreen setup makes a call whose result is thrown away. Ad.display has needless parentheses. Tidy these spots without changing what the applet draws or how the window behaves.

Right now the setup loop declares rndX and rndY, fills them with (int)random(width) and (int)random(height), and passes them to the Ad constructor. Those locals add nothing, so I can pass the two casts straight into new Ad(...). The order of evaluation stays the same: the width call runs before the height call. So each Ad gets the same random sequence as before. In the fullscreen block, device.getDefaultConfiguration() is called as a bare statement and its return value is ignored. Dropping it should not change the frame setup, though I'll check that nothing depends on that call having a side effect. In display(), image(ad, (x),(y),size,size) only carries extra parentheses.

I'm not adding any new behaviour. A quick check is enough: with the same seed, the ads should end up at the same positions, and the undecorated black fullscreen frame should still open. Ads of size 0 should still draw nothing.